The RebarItem field names mislead readers. The field "label" actually holds the BBS list name (bbs_name). "unit" holds the unit system (msc), and "sequence" holds the length unit code (ui). BbsJsonParser even names the unit-system value "diameter". Code that builds or copies items reads wrong and invites mistakes. The names should say what each value is.

In this activity, CreateNewDefaultItem calls setLabel(prj) for the BBS name. It also calls setUnit(unit_code) and setSequence(RebarTables.getUnitCount(unit_code)). The copy loop that duplicates a list under a new name calls setLabel(newName) on each row it reads back. None of these names matches the columns they map to in RebarDbHelper: bbs_name, msc and ui. The RebarItem class comment and the RebarDbHelper comment on Bbs_Value_Set explain the mapping. computeTotalLength branches on "unit == 0" and "unit == 1", which is really a check on the unit system. I could keep the accessors and add comments, but the same confusion shows up in the parser, the DB helper and the tests. Renaming the field, getter and setter to bbsName, unitSystem and lengthUnitCode fixes it at the source.

This is a pure rename, so behaviour must stay identical. The stored columns and the values written are unchanged. Every caller has to move together, including the DB helper's read and write paths, BbsJsonParser, and the CuttingJobsTest helper; probably other callers need a look too. Existing tests should keep passing unchanged apart from the renamed calls. A round-trip insert and read of an item should still keep msc and ui.